Parameter names on the robot service binder say nothing, or the wrong thing. `startCalibration` takes `a` and `b`. `changeReportOptimalPoint` takes a flag called `origin`, but `true` means optimal points are reported. The names should say what each argument means, so callers and maintainers do not misread the API. Behaviour must stay exactly as it is.

In `RobotServiceBinder`, `startCalibration(OriginalPosition a, OriginalPosition b)` just forwards to `servicePresenter.startCalibration`. The names give no hint that these are two reference positions. `changeReportOptimalPoint(boolean origin)` forwards the flag, and in the presenter that flag is stored as `optimalPointReport` and negated for `openOriginPointCallback`. So the name `origin` says the opposite of what `true` does.

I am renaming the binder parameters to `referPos1`/`referPos2` and `optimal`. I am doing the same in the presenter's `changeReportOptimalPoint`, and renaming the parameter of `RbtBleManager.setEnableOptimalFilter` to `enable`. I am leaving the presenter's `startCalibration` signature alone. Java parameter names are not part of the binary or AIDL contract, so remote callers are unaffected. The AIDL interface declaration probably uses the same names, and it is worth checking so the generated stub stays consistent. Since nothing changes at runtime, no new test is needed. It is enough that existing calibration and optimal-point toggling still pass and the project compiles.